If a user first refuses the storage permission and then allows it through the permission dialog, and recording audio is already granted, the app does nothing more. The recording service never starts, so the user is left stuck. After storage is granted, the permission flow should carry on and the service should open.

In MainActivity, the permission dialog's OK handler re-checks storage. When storage is now granted, it only looks at RECORD_AUDIO: if audio is missing it shows the audio dialog, and otherwise it does nothing. So a user who already has audio granted falls out of the chain and never reaches the overlay check or the service start. The fix is to call onPermission() in the granted branch, since that method probably continues the sequence. I prefer that to starting the service directly, because it keeps the overlay check and any later steps in one place. The storage-denied branch, which restarts the whole chain, I leave alone.

The test should grant audio, allow overlays and refuse storage. It then grants storage, clicks OK on the dialog that was started last and idles the main looper. Finally it asserts that the next started service has the action "recording.open".